The reader's composable content lambdas, including the button content with ids 0 to 9, implement a project-local three-argument function interface. Compose and Kotlin code expect the standard Kotlin three-argument function type, so these lambdas are needed as that type for callers to accept them.

ButtonContentLambda currently imports functions.ThreeArgFunction and implements it. Its instances, such as nextButton and bottomSpacer, dispatch on an id, and by the class comment they ignore the scope argument. Sibling classes in app.reader2 are moving to kotlin.jvm.functions.Function3 at the same time, whether they came from ThreeArgFunction or I3.f_2. I want this class to match, so that any three-argument lambda the reader hands to Compose is the real Kotlin function type. Keeping the local interface and adding an adapter at each call site would just spread wrappers around, so I am replacing the import and the implements clause directly.

I am using the raw Function3 here, while the siblings spell out Function3<Object, Object, Object, Object>. The erasure is the same either way. The implementing method must be invoke(Object, Object, Object), and the siblings that came from I3.f_2 had to rename b to invoke, so this class's method name still needs a look. Callers that cast to ThreeArgFunction probably need updating too. A test should confirm that each instance is a Function3 and that invoking ids 0 through 8, plus the default branch, behaves as it did before.